On the NVR device settings screen, the skeleton loading placeholder starts an infinitely repeating alpha pulse on each of its views. Nothing ever stops these animations. Hiding the skeleton leaves them running, showing it again starts a second set, and leaving the screen keeps them alive while they hold references to views of a destroyed activity. The pulsing should stop whenever the skeleton is hidden, the screen is torn down, or the skeleton is shown again, so that animators do not pile up or leak.

Right now recursionView walks the skeleton layout. For each leaf view, when show is true it creates an ObjectAnimator on "alpha" (0.7 → 0.4 → 0.7) with repeat count -1 and a duration of 2000, then starts it. The animator is only a local variable. The hide path calls view.clearAnimation(), but that only affects legacy view Animations, not property animators, so the ObjectAnimators keep running after the stub is set to GONE. Every later show adds another full set on top. None of them is cancelled when the activity is destroyed, so they keep ticking and hold on to the views.

I'll keep a list field of the animators created in recursionView and add a small helper that cancels each one and clears the list. The show path calls it before recursing, so a repeated show replaces the old animators instead of stacking new ones. The hide path calls it before recursing with false. onDestroy calls it before super. I could instead tag each view with its animator and look it up during the hide recursion, but a single list is simpler and also covers onDestroy, where there may be no traversal at all.

There are edge cases. If the skeleton was never shown, the list is empty and cancelling does nothing, so onDestroy stays harmless. cancel() leaves alpha wherever it was at that moment; the hide path already makes the stub GONE, so that is fine. A test should check that after show then hide, and after show then show, no skeleton animator is still running, and that destroying the activity while the skeleton is visible ends all of them.